The alarm service misbehaves across restarts and teardown. A restart with no intent or no "id" extra crashes it. After the service is destroyed, a new start fails because the worker pool is closed. Alarm workers keep sleeping and polling after destruction. A new alarm can also inherit arrival and flag state left over from an earlier one. Alarms should start cleanly every time and stop when the service stops.

Right now onStart assumes the intent has a Bundle holding an "id" string. When the system redelivers a null intent, or the extras are missing, intent.getExtras() or mBundle.getString throws and the service dies. I'll have it return early if the intent, its extras, or the "id" string is null. onDestroy calls pool.shutdown(), which only refuses new work, so a StartAlarm runnable sitting in its 15-second Thread.sleep or its inner polling sleep keeps going. Switching to shutdownNow() interrupts those threads. Today the catch blocks only print the stack trace and carry on, so each needs to return to let the interrupt actually end the worker. Because a shut-down executor rejects execute(), onStart should rebuild pool with Executors.newFixedThreadPool(10) whenever isShutdown() reports true, rather than crashing.

flag and isArrivaled don't belong to a single job. They are probably shared fields, though that still needs a look. The StartAlarm constructor should reset both to false so a new alarm never begins with stale arrival state. Tests should cover a null intent, an intent with no "id", a start after onDestroy, and that a running worker exits on destroy without reaching the arrival logic.